VideoBrandFragment wires its LiveData observers and its view binding through helpers that don't fit the rest of the dashboard code. The brand-video response and the error state should be handled by the shared dashboard handlers, as ServiceNumberFragment already is. An error that arrives with a missing title or message must still show the alert, with empty text, instead of failing.

Today the fragment observes brandViewModel.repository.responseLiveData and brandViewModel.errorState with LambdaObserver wrapping the method references ::onBrandVideosResult and ::showAlert. The binding type comes in through an unclear import, bindings.AnimationListener. I want the two observers to be plain androidx Observer instances backed by one callback class in app.dashboard.handlers, constructed with the fragment and an index: 1 for the response and 0 for the error. For the binding, I import FragmentVideoBrandBinding under the alias AnimationListener. That way every existing use of that name in the fragment keeps compiling without touching the rest of the file.

A callback outside the fragment can't reach private members, so it needs a public entry point. I add showMessageDialog(context, title, contextText), which takes nullable strings, turns null into an empty string, and forwards to showAlert. This is the same thing being done in ServiceNumberFragment, where showServiceNumbers becomes public for its handler. onBrandVideosResult probably has to be reachable from the handler too, so its visibility still needs a look. A test should pin down three things. A response emission reaches onBrandVideosResult. An error emission shows the alert. A null title or message shows as an empty string rather than throwing.